Several local names in the customer address list fragment do not say what they hold. The constant holding "DELIVERY-TYPE" is called a label, although the code compares it against a system order type id. A loop variable is abbreviated to "ort", and the geocoder result has the snake-and-camel mix "d_lat_Long". This makes the delivery-radius check harder to read and review. The names should describe their contents, in consistent Java style, and behaviour must stay exactly the same. This is part of a wider naming cleanup across fragments and activities.

The fragment keeps a private static final String, orderTypeLabel, set to "DELIVERY-TYPE". When the order type response arrives, the code walks the elements. Each OrderTypeModel, held in a variable named ort, is checked with getSystemOrderTypeId().equals(orderTypeLabel). On a match, maxRange is set to the parsed getMaxRadius(), so the last matching entry wins. Later the address string goes to GeocodingLocation.getLatLongFromAddress. The result, stored in d_lat_Long, is split on a comma into latitude and longitude, or the address is refused. None of this is wrong. The names just mislead: the value is an id, not a label, and the other two names are cryptic or break Java naming style.

I will rename the constant to deliveryOrderTypeId, the loop variable to orderType, and the geocoder result to latLong. I am keeping the names descriptive rather than also changing the logic. For example, I will not split once and reuse the array, or break out of the loop on the first match. Either would change behaviour or widen the review beyond a pure rename. Breaking out early would flip the documented rule that the last match wins. The existing comments already describe the fields by meaning, so they stay accurate.

The constant is private, so its uses should all be in this file, but I will still search the file for any remaining references. The same cleanup applies elsewhere, such as the arrow image id in the about screen and the button and ripple fields in the new-address activity. Those are separate edits. A test here only needs to confirm that behaviour is unchanged. A matching "DELIVERY-TYPE" entry should still set the radius, with the last match winning. A geocoder result that does not split into exactly two parts should still refuse the address.